The study camera's events are scattered across separate holders: the bottom menu has its own event type, and other classes use a standalone one. Camera and study windows should pass events through one shared event type. That way the tab managers, the crop page and the flash and dialog events all agree on a single type.

RTSearchWordTabManager listens for bottom menu events through onBottomMenuEvent. That method takes a BottomMenuEvents.StudyMainEvent and reacts when getAction() is "start". In that case it records scanStartTime and reads the detect region from viewModel. Other classes, such as the translate and camera session code, import a different StudyMainEvent from the main package. So there are at least two event types, and an event produced in one place cannot cleanly reach a listener typed for the other. The new CameraEventHub holds a nested StudyMainEvent that the crop request, flash event and dialog payload all extend. Here I only need to swap the import and the parameter type to CameraEventHub.StudyMainEvent.

The method body keeps calling getAction(). The "start" check stays as it is, and the scan timing and detect-region logic do not change. I still need to check whether CameraEventHub.StudyMainEvent exposes getAction() directly or only inherits it from Event. Probably it extends Event, but that part of the class needs a look. I also need to confirm that whatever posts to this observer now emits the hub type, and that no remaining callers reference BottomMenuEvents. A test should send a "start" action to this manager and check that scanStartTime gets set. It should also check that any other action does not set it.